The shopping cart shows wrong state in two ways. The common cart's discount ("cut cost") total loses its fractional part, so it drops the cents. Also, when the user deselects every item in the common cart or the presale cart, the app keeps the ids it had selected earlier. A checkout or total built from those ids can then act on goods the user no longer has selected. The discount should keep its decimals, and an empty selection should mean no ids.

When parsing the response, `sel_common_total_cut_cost` is read with `optInt`, while the neighbouring price fields such as `sel_common_original_total_cost` and `common_shipping_cost` use `optDouble`. A value like 3.5 therefore becomes 3. I'll switch it to `optDouble` to match the others. This probably relies on `setmActivityPrice` taking a double. I still need to check that, and also check any caller that treats the value as an int. For the selected ids, each section builds a comma-terminated string in `sb`. It writes `ShoppingcartManager.currentCommonBuyIds` or `currentPreSellBuyIds` only when `sb.length() > 1`, so a selection that is now empty leaves the old static value in place.

I'll add an else branch that sets each of these to the empty string. I prefer clearing the value in place over guarding the later consumers, because these are shared static fields and any reader would otherwise see stale ids. I should look at whoever reads these fields to make sure an empty string is handled as "nothing selected" and does not get sent as a bad parameter. I'll also update the comments, which currently describe keeping the previous value. A test should cover three things. First, a fractional cut cost survives parsing. Second, a response with no selected common goods resets `currentCommonBuyIds` to "" after it held ids. Third, the same holds for the presale ids.